The widget provider records the camera entry point through a class named `AnalyticsLogger2`. The name gives no hint of what it logs. It should be called by a name that says it records camera entry points, so readers of the widget code can tell what the call does.

In the quick snap widget provider, when a `UserSession` exists, the code calls `AnalyticsLogger2.get(userSession).setEntryPoint(CameraEntryPoint.QUICK_SNAP_WIDGET_CREATION_ENTRYPOINT)`. The routing that follows runs whether or not a session is present. The only trouble is the name: `AnalyticsLogger2` is a numbered, generic label that says nothing about its job, which is setting the camera entry point. The same rename effort is replacing other numbered names across the project, such as launchers and view holders. Here I switch the import and the call site to `CameraEntryPointLogger`.

The behaviour must stay exactly as it is. The call stays inside the `userSession != null` guard and keeps the same entry point constant. The routing after it is untouched. The class declaration and every other caller of the old name probably need the same rename, and I still need to check for them. The compile passing is the main check. Any test should still confirm that the entry point is set only when a session exists.